The EzSync tab's create folder, download, rename and restore-from-recycle-bin jobs run through a separate view model coroutine. Matching copies of the same four jobs sit unused in the set-aside ValueFilter file, which is not built. The app should run these four operations through ValueFilter kinds 7 to 10 in the built code, as the app bar block and the local tab's create folder and rename already do. Each operation should keep its current behaviour. This leaves one place to maintain each job, and the set-aside file should describe only what still lives there.

Today the set-aside file defines `ValueFilter` kinds 7 to 10 in both `create` and `invokeSuspend`. Kind 7 asks a repository to create a folder from two strings and hands the result to a main-thread handler. Kind 8 reads the view model's `folderPath` and `overwrite` before the transfer starts. On success it records the returned files as recent, then runs a list handler at label 2, or a failure handler at label 3; any other result throws `NoWhenBranchMatchedException`. Kind 9 renames a clone of the file so the original keeps its old name. Kind 10 sends a list of files and a string to the repository. Nothing builds this file, so the app actually runs these jobs in `EzSyncViewModelCoroutine` kinds 0 to 3.

The need is mostly structural. The header of the set-aside file already says which cases have gone back to the built `ValueFilter.kt`: case 5 and cases 11 and 12. These four EzSync jobs are the next group. While they live in two places, the copy in `EzSyncViewModelCoroutine` and the unused copy here can drift apart. The aside copy is typed against `SyncViewModel`, `SyncRepository` and `ApiResult`, which probably do not line up with the `EzSyncViewModel`, `EzSyncFileRepository` and `ActionResult` types the built code uses.

I could leave the jobs in `EzSyncViewModelCoroutine` and simply delete the dead cases here. The code points the other way, though: the built `ValueFilter` already has the same `create` pattern, the same label machine and the same main-dispatcher hand-off for its other kinds. So I am moving kinds 7 to 10 into the built `ValueFilter`, written against the EzSync types. In this file I drop their four `create` branches and their four `invokeSuspend` branches, and I widen the header to list cases 7 to 10 alongside 5, 11 and 12. Kinds 15, 16 and the rest stay here untouched.

Several things elsewhere have to change with it. `EzSyncViewModelCoroutine` loses kinds 0 to 3, and its doc comment has to say that create folder, download, rename and restore are now `ValueFilter` kinds 7 to 10. The rename needs a main-thread handler that posts to `listFlow`. When the rename is refused because the name is taken (code 5008), that handler must wrap the untouched original file in an `EzSyncFileResponse`, as the old kind 2 did. Create folder still has to turn the reply into the new folder's entry. Download still has to feed the transfer queue and the task count. I need to check that the moved versions keep those steps, and that callers now start `ValueFilter` with the right kind and argument order.

The edge cases I care about are the ones the old code handles on purpose. The rename must never change the name on the listed file itself. The download must read the folder and overwrite settings at start time. Recent-file recording must happen before the success handler runs. A result that is neither success nor failure should still fail loudly rather than post nothing. Each resume label must go back to the right branch, and an unknown label must still throw the "call to 'resume' before 'invoke'" error.

A test should run each of kinds 7 to 10 against a fake repository. It should check that the right repository method gets the right arguments and that the result reaches the right flow. It should also cover a 5008 rename coming back as an `EzSyncFileResponse` that carries the original name, a failed download that records nothing, and a check that `EzSyncViewModelCoroutine` no longer accepts kinds 0 to 3.